The skin-care lesson video view model no longer fits the shared player code. The player use cases it depends on now live in a common playback package, and the base player view model now has a different constructor: it needs an is-playing observer and no longer takes the pause, set-source or position use cases. The lesson screen has to build against this again. It should keep loading and playing its video and let the user leave the lesson through its action, matching the training player screens. Its factory also needs to be obtainable through dependency injection rather than built by hand.

Right now the lesson video view model imports its fullscreen player use cases from the domain's player.fullscreen package. It forwards all of them to BasePlayerViewModel by name: init, release, pause, video-end, set-source and position. The base class has since moved to a shared playback set of use cases. Its constructor now takes initPlayerUseCase, releasePlayerUseCase, observeVideoEndUseCase, observeOnIsPlayingChangedUseCase and observeScreenResultUseCase. The old named arguments no longer match.

I'll switch the imports to the playback package. I'm aliasing each type back to its old fullscreen name: InitPlayerUseCase as InitFullscreenPlayerUseCase, PauseGesturePlayerUseCase as PauseFullscreenPlayerUseCase, and so on. That keeps the constructor signature readable and lets SkinCareLessonVideoAndroidViewModel keep passing the same arguments positionally. That subclass is being switched to the same aliases, so positions and types should line up. I'm not renaming every parameter to the playback vocabulary; that would touch each subclass and call site for no behavioural gain.

The base class now expects an ObserveIsPlayingChangedUseCase, so it becomes a new trailing constructor parameter here. It gets forwarded as observeOnIsPlayingChangedUseCase, and the Android subclass gains it too. The pause, set-source and position use cases stay in this constructor but are no longer forwarded to the base. The concrete subclass probably still uses some of them itself; it keeps getFullscreenPlayerPosition as its own private property. I'll leave the unused pass-through parameters alone for now rather than ripple a signature change into the subclass.

With the set-source use case gone from the base, the base can no longer start a video on its own. It appears to drive playback through an overridable playVideo. I'm mirroring what BaseTrainingPlayerViewModel does: declare an abstract suspend setSource, and override playVideo to call it. That way each concrete lesson view model decides how its source is built. For leaving, I add an open onLeave that calls popScreen, plus an action-click handler that routes to it. Subclasses that need to save position or lesson state before leaving can override onLeave without the UI changing. popScreen is presumably provided by the base class, since the training view model's exitTraining calls it the same way; that still needs a look.

The Factory gets an @Inject constructor so the Provider of SkinCareLessonVideoViewModel can be supplied by the injector. The concrete SkinCareLessonVideoAndroidViewModel also gains an @Inject constructor, so the binding from the abstract type to it probably needs checking in the DI module. Tests should pin down three things. Calling playVideo should invoke the subclass's setSource exactly once. The action click should end in a single popScreen unless onLeave is overridden. Factory.create should return the instance from its provider.